Cases 3 and 4 of ProviderFactory hand out a shared IO scheduler from the project's own scheduling and dispatch classes. The rest of the app is moving to kotlinx coroutines, where consumers such as SheetViewModel will expect a CoroutineDispatcher. Both cases should supply the standard coroutines IO dispatcher instead, so every injection point agrees on one IO dispatcher.

Right now cases 3 and 4 read DispatcherHolder.current into a Scheduler local that is never used. They return IoScheduler.shared after Checks.checkProvidedNotNull. Other parts of the graph are moving to kotlinx.coroutines at the same time: the Kotlin factory's case 15, the dispatcher in sendEvents, and SheetViewModel's workContext parameter, which becomes a CoroutineDispatcher. If this factory keeps returning IoScheduler, the object it provides will not match what those consumers expect. So I'll have both cases return Dispatchers.getIO(), which is the Java-side accessor for Dispatchers.IO. Its type is CoroutineDispatcher.

I'll keep the current shape of the code so it stays parallel with the sibling factory, which keeps its unused Dispatchers.INSTANCE local. That means the unused Dispatchers.INSTANCE read stays and the null check stays. The imports switch to kotlinx.coroutines.Dispatchers and CoroutineDispatcher. The code comments in CacheKeys and AppComponent need to say Dispatchers.IO. ProviderFactoryTest should assert assertSame(Dispatchers.getIO(), …) for both CacheKeys.fourth and CacheKeys.fifth. That pins down that both cases return the same singleton instance and not a fresh dispatcher.